View lookups across our activities and fragments are full of redundant casts such as `(RecyclerView) findView(...)` and `(TextView) vh.getView(...)`. They add noise and hide the real logic. We want these lookups to read cleanly, without explicit casts, and to behave exactly as they do today.

In `AppointmentTimeFragment.initView`, the `RecyclerView` comes from `findView` and the two `TextView`s come from `RecyclerViewHolder.getView`, each with an explicit cast. Other lookups, such as `time_layout` assigned to a plain `View`, need no cast. The casts are only needed if these helpers return `View`. Once `findView` and `getView` are generic, with the return type inferred from the assignment target, the casts are redundant. I'm assuming that is true now, or is being made true alongside this change. The base classes and holders still need a check, because without that signature the uncast code won't compile.

Runtime behaviour does not change. The cast simply moves inside the helper, so a wrong id still fails with a ClassCastException, just at the call site's assignment. The same clean-up applies to the other fragments, activities and the `CommonAdapter` `ViewHolder`, so they need to stay consistent. No new test is needed beyond the project compiling and the existing screens binding their views as before.